The Wire message classes type their unknown fields as `st0` and default them to `st0.e_3`, which are unclear names. Wire's `Message` and the rest of the generated code work with okio `ByteString`. Each message, starting with `InstallError`, should use `ByteString` for unknown fields and an empty `ByteString` as the default. That way the classes read like standard Wire code and fit its APIs.

Today `InstallError` imports `sichern.st0` and `sichern.e_3`. The same type shows up in three places: the constructor parameter that is passed on to `Message`, the `copy` signature, and `redact` in the adapter, which resets unknown fields to `st0.e_3`. Nothing in the file explains what that type or constant means. The intent is probably "unknown-field bytes, empty by default", which in Wire is `okio.ByteString` and `ByteString.EMPTY`. So I am swapping both imports for `okio.ByteString`, using that type for the parameter and for `copy`, and using `ByteString.EMPTY` for the defaults and in `redact`. The code and msg fields stay as they are, and redact still clears only the unknown fields.

The same swap applies to the sibling messages: `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. Any other callers that still pass `st0` will need a look. A test should encode and decode `InstallError` with an extra unknown tag and check that the tag is kept. It should also check that `redact` returns the same code and msg with empty unknown fields, and that a default-constructed instance equals one built with `ByteString.EMPTY`.